Finding the navigation controller for MainActivity goes through a hand-written lookup. It resolves the host view (id 2131296715) itself, walks up its parents and returns an in-house NavigationController type. The rest of the app is moving to the standard AndroidX and library APIs. This lookup should return the standard NavController and rely on the library's own search, so callers get the real navigation API.

Today findNavController resolves the host view itself. On API 28 and up it calls ActivityViews.Api28Helper.requireViewById; below that it calls findViewById with 2131296715 and throws IllegalArgumentException if the view is missing. It then builds a sequence from that view with ParentFunction, maps each step through NavControllerExtractor, and casts the first non-null result to NavigationController. If nothing is found it throws IllegalStateException. That is a copy of what androidx.navigation.Navigation.findNavController(activity, id) already does: it looks on the view and then its parents. So I am replacing the body with that single call and changing the return type to androidx NavController. That is better than keeping the helper classes behind a new type, because the library owns the tag lookup and its error messages. The Build, View, ActivityViews and ErrorSink/ResultSink imports become unused and can go.

The static fields firstSink, secondSink and resultRegistry are typed as ResultSink and ErrorSink. Along with the sibling files that are moving to MaterialDialog and the public FirebaseCrashlytics, I am retyping these as Executor so this file no longer depends on those app types. Every place that assigns or reads these fields, and every caller that expects NavigationController, needs a look. ParentFunction and NavControllerExtractor probably become dead code. A test should confirm that a controller set on the host view or one of its parents is returned, and that a missing view or controller still throws.